Across the mod's armor material classes, the sound and repair-ingredient methods carry redundant casts: a (SoundEvent) cast on the registry lookup and an (int) (1) cast on the stack count. This noise makes the classes harder to read. Tidy it up everywhere without changing behavior.

In this armor material, func_200899_b looks up "item.armor.equip_elytra" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds the repair Ingredient from an ItemStack of SoulIngotItem.block with a count written as (int) (1). The sound cast is probably a no-op, because the registry's getValue likely returns the element type already. I should confirm that before dropping it, or the code won't compile. The (int) cast on an integer literal is plainly pointless. Removing both changes no behavior: the sound name and the ingredient stay the same.

The same pattern appears in every armor class: Ruby, Rubu, Malachit, Endrite, Platinum, FossilOre, Bron, Bronze, Rodium, Cobalt, Copper and Adamantion. I'll edit them all the same way so they stay consistent. Some use an empty ResourceLocation for the sound, and I'm leaving that as is, since this is cleanup only. There is no behavior to test. A clean compile of all the armor classes is enough.